The rx base presenter and the presenters built on it use unclear type and method names. This makes the subscription lifecycle hard to read and to trust. I want them written against the normal RxJava 2 and Mosby names. Every subscription a presenter registers should be released once that presenter is finally destroyed, and no earlier.

Right now RxMvpPresenter extends a presenter class called d_2 and overrides c(boolean retainInstance). It holds its subscriptions in an i.c.x.a composite and empties it through e() only when retainInstance is false. Nobody can tell from those names which lifecycle step runs or what e() does. The word presenter still extends a separate BasePresenter, and the search presenter leans on the same opaque names. I'll move the class onto MvpBasePresenter with a CompositeDisposable. Instead of inspecting a retain flag, I'll override destroy(), which Mosby calls once when the presenter is gone for good, so the flag check goes away.

I'll use clear() rather than dispose(). That way the composite still accepts disposables if something registers late, rather than rejecting them. addDisposable keeps returning its argument so callers can hold their own handle. The word and search presenters need their imports and operators moved to the readable RxJava names, and the word presenter switches to RxMvpPresenter. A test should check that a disposable registered through addDisposable is still alive after detachView and is disposed after destroy().